When an npp search comes back empty on a pull-to-refresh, the search results screen never reports the empty result. The refresh just ends silently. The user should get the same empty-result handling a normal load gives, so a search with no matches is visibly acknowledged.

FragmentSearchNpp builds on NppFragment's loading. It adds the search text and type in beforeGetData and relies on afterGetData to present what came back. According to the comment I'm writing, when a refresh reply is empty, NppFragment's handleDataOnRefresh ends the refresh itself and afterGetData is then skipped. So for a search, the "nothing found" path never runs. I'd rather not touch NppFragment's flow for every subclass, because other screens may depend on skipping afterGetData when the data is empty. That dependency still needs a look before I'd change the base class.

Instead I override handleDataOnRefresh in the search fragment, importing PtrFrameLayout for the signature. It delegates to super and, only when super reports that it ended the refresh, calls afterGetData. It then returns the same boolean so callers behave as before. One thing I still need to check is that true means exactly the empty case, so afterGetData isn't run twice on a non-empty reply. A test should pin this down: an empty search reply on refresh triggers afterGetData once, and a non-empty reply still goes through the normal path.